The dub-video view holder's mobile-data warning calls preference-helper methods by names that no longer match the helper the rest of the app uses. It should use the helper's current mobile-network tip API, so the warning still shows and hides as before.

Today the view holder does two things with the preference. In onClick it stores the current time with setMobileNetworkPlayTime when the user agrees to play over mobile data, then calls startPlayback. startPlayback shows mLayoutUseMobileNetwork when shouldShowMobileNetworkTip() is true and Wi-Fi is off, and hides it otherwise. Other callers of FZPreferenceHelper are moving to its current method names, such as setExplainTime and getHomeAdShowTime. So this holder probably needs setUseMobileNetTip and isMobileNetTipExpired, which are likely the helper's existing names for the same stored timestamp and check.

I only swap the names and keep the flow unchanged: store the time, retry, and keep the same condition with the Wi-Fi guard. The risk is the boolean sense. "Expired" must mean "show the tip again", or the warning would flip. I still need to check that in the helper, and see whether it takes a long time argument. A test should check two cases. Without Wi-Fi and with no recent consent, the layout is visible and playback waits. After the button press, the retry hides the layout.